The checkout journey test covers the address, card entry, the order number, the emptied cart and the "3 Taksit" instalment label. It does not check the pay-at-door price on the checkout screen when the backend offers no pay-at-door option. On the success screen it does not check the masked card number, or that the pay-at-door rows stay hidden after a card payment. These screens could regress without the test failing, so it should pin them down.

Today the test opens CheckoutActivity and waits until tvAddressContent reads "Moda Cad. 1". It then fills the card fields and places the order. On the success screen it checks textOrderNo against orderCode, checks that the basket cartCount is zero, and checks tvCreditCardTitle via LegacyAppStart.assertShows. Nothing confirms that the pay-at-door option stays out of view when the backend does not offer it. Nothing confirms the card number shown on success, or that the pay-at-door total is hidden for a card order.

I'll add an idle wait after the address appears on checkout. It asserts that tvPayAtDoorPrice is not shown. I use isShown, not a visibility check on the view alone, because the price sits inside a row that may be hidden as a whole, and isShown also accounts for the parents. On the success screen I'll assert "411111******1111" through assertShows, which matches the first six and last four digits of the 4111111111111111 test card. I'll also wait until tvPayAtDoorTotalPrice is not shown. Using idleUntil rather than a single read allows for views that bind asynchronously. This needs only View imported alongside TextView, which probably still needs a check.